Two spots in UiComponents are broken. The time picker seeds its start time from initialTime with a call that does not fit kotlinx.datetime.LocalTime's hour, minute, second, nanosecond form and passes a stray 12. The sheet's Column is laid out with a vertical alignment where a column needs a horizontal one. Both should build, and the picker should start exactly at the given hour and minute.

When initialTime is non-null, the picker builds startTime from localTime.getHour() and localTime.getMinute(), then passes 0, 12, 0. LocalTime takes hour, minute, second and nanosecond, so five arguments do not match, and the 12 has no clear meaning there. The intent is plainly the given hour and minute with zero seconds and nanoseconds. I'll pass exactly four values, with seconds and nanoseconds both 0, and keep the null branch as it is. A test should pin that a given initialTime yields a start time equal to its hour and minute with second and nanosecond at zero.

In the scrollable sheet, ColumnKt.columnMeasurePolicy receives Alignment.Companion.getTop(), which is an Alignment.Vertical. A column arranges its children vertically through Arrangement.INSTANCE.getTop() and aligns them across its width, so it needs an Alignment.Horizontal. I'll switch to Alignment.Companion.getStart() and keep the arrangement, the modifier chain and the 48 flags unchanged. Start is the column's usual default, so children should probably still sit at the leading edge. Any other columnMeasurePolicy call sites that make the same mix-up still need a look.